In the Facebook friend list, once a page request fails or its response cannot be parsed, scrolling to the end never asks for more friends again until the screen is reset. A failed page should be requested again on the next scroll to the end, as other paged lists now do.

In onScroll, is_scroll is cleared before getMemberList runs, so repeated scroll events cannot send duplicate requests. Inside the onCompleted callback of requestFacebookFriend, it is set back to true only at the end of the success path, after showList and setSelection. An error response, or a JSONException that the empty catch swallows, skips that line. Paging then stays closed. The fix is to reopen paging as soon as any response arrives, at the top of onCompleted.

I could set it in each failure branch or in a finally block instead. But one assignment at the start covers every outcome. It also matches how RequestedFriend and GetCurationMe now reset it in onPostExecute. The callback probably runs on the UI thread, like scroll events, so reopening before parsing should not let a duplicate request slip in. The comment in onScroll needs rewording to match. A test should show that after one failed page, the next scroll to the end loads it. Faking the Graph response for that still needs a look.